The class that builds the key for each list item in PickerConfirmAction has a name saying it filters a list, which it does not do. That misleads anyone reading the picker code. It should get a name that matches its job of supplying item keys, with no change in behavior.

In both branches of PickerConfirmAction, the code reads a List from valueState, creates a D2.q_2 key selector (17 in one branch, 18 in the other), and passes the selector, a mode index (0 or 1) and the list to FilteredListFunction. The result is stored in a local called key, next to a contentType built from L.W0_2. So the object acts as the key provider for a lazy list of items. The name FilteredListFunction suggests it filters the list, but at these call sites it is only used for keys. Renaming the class to ItemKeyFunction makes its job clear.

This is a pure rename. The constructor arguments, their order and the mode indices stay the same, so behavior does not change. The class declaration and any other places that construct or import it, which are probably in other files, need the same rename or the build will break. I should search the whole project for FilteredListFunction, including any reflective or string references. Nothing new needs a test. Existing picker tests that check item keys across both modes should still pass.